The sharing presenter reads the view's activity directly in each of its four analytics calls. As the view's API evolves, this access should sit in one place, while every sharing event is still logged against the view's activity exactly as before.

SharingPresenter logs an analytics event in four places. attachView logs StartAction, trackShareStarted logs SaveAction, trackShareCompleted logs SaveGalleryAction and trackShareCancelled logs ShareAction. Each call passes view.baseActivity to analyticManager.logEvent. Because the property is read at every call site, any change to how SharingView exposes its activity means editing all four. I want one file-private extension on SharingView that returns baseActivity, and I want all four calls to go through it. A private helper method on the presenter would also work. I prefer an extension because the call sites still read as a lookup on the view, and it stays scoped to this file.

One catch: if SharingView already has, or later gains, a member function with the same name as the extension, the member wins and the extension is silently shadowed. I still need to check that SharingView declares baseActivity as a property and has no such function. A test should confirm that each of the four entry points logs its own action together with the view's activity.